The calendar view's month paging is called through opaque one-letter methods, `c(true)` for back and `b(true)` for forward. Click throttling goes through several differently named helpers across fragments. Move the search fragment onto the readable calendar navigation names and the single throttle helper so these call sites are consistent and understandable.

In the search information fragment, `onItemClick` throttles taps through `Tools.isClickAllowed()`. The calendar dialog callbacks call `calendarView.c(true)` on a day click and `calendarView.b(true)` on a long click. What those letters mean is unclear at the call site. Elsewhere, `c(true)` is the "previous" button and `b(true)` is "next", so a day click pages back and a long click pages forward. Other fragments throttle with `Tools.canClick()`. The project is settling on `isNotFastClick()` and on `scrollToPre`/`scrollToNext`, so I'll use those names here.

This should be a pure rename with no change in behavior. I must keep the mapping exact: `c` becomes `scrollToPre` and `b` becomes `scrollToNext`. It would be easy to swap them, because the click/long-click pairing looks arbitrary. The renamed helpers still need a look to confirm they exist on `Tools` and `CalendarView` before this compiles. Any remaining `isClickAllowed` callers also need updating. A test should check that a day click pages back, a long click pages forward, and a quick second item tap is ignored.